Log output from RuleResultTransferTool is attributed to RuleServiceHelper, because the logger is created with the wrong class. Anyone filtering or reading logs gets misled about where a message came from. Messages from this tool should carry its own name.

RuleResultTransferTool builds its static logger with LogFactory.getLog(RuleServiceHelper.class). Every message it writes is therefore tagged with the helper's logger name, not the tool's own. That makes tracing harder, and any per-class log level setting for the tool has no effect. The RuleServiceHelper import seems to exist only for this call. It is probably a copy-paste leftover. The fix is to pass RuleResultTransferTool.class and drop the import so it doesn't sit unused.

I'm not sharing a logger with the helper or moving to a common logger, because the usual pattern is one logger per class. This goes with a wider naming tidy-up (pkgSplits, startTime, kdKieModuleModel, checkNeedInit), all renames with no change in behaviour. No runtime behaviour changes beyond the logger name. A test could assert that the logger's name matches the tool's class, but a successful compile after removing the import is the main check.